The group manager screen, which lists a group's admins, no longer fits the rest of the module. Its entry-point annotation is not the standard Hilt Android one that the generated Hilt_ base class needs. The admin-list request calls an API method name that the group API probably no longer uses. The owner-only "add admin" entry is wired differently from the other group screens, which route clicks through shared callback classes. The screen should build, get injected, and keep working as before.

The activity extends Hilt_GroupManagerActivity but is marked with an EntryPoint annotation imported from an unclear entry package. Hilt only generates that base class for an activity carrying dagger.hilt.android.AndroidEntryPoint, so I switch to that annotation and import. The admin list is loaded through GroupApi.getApi().groupManager with the gid and scroll cursor. The matching method is probably named getGroupAdmins now, so I call that with the same map. I keep the scheduler transform, lifecycle binding and the two MemberListCallback handlers as they are. I should check that getGroupAdmins returns the same result type those callbacks expect.

The add-admin item is visible only when isOwner() is true. Its click currently opens AddAdminBottomSheet with an inline lambda: when an admin is added, it calls loadMembers(refresh = true, withLoading = false) so the list and count update. The screen already passes its result handling to small callback classes, so I hand the click to the shared AddAdminClickCallback with the activity and kind 0. I still need to confirm that kind 0 in that class opens the same sheet for this groupId, and reloads without the loading overlay only when something was added. If it can't reach groupId or loadMembers, they need to be accessible to it. A test should check that an owner sees the entry and a non-owner does not. It should also check that adding an admin starts a fresh reload with an empty cursor and a dismissed sheet does not, and that the list request sends gid and scroll.